Several places read the shared "CustomPrefs" preferences with a bare 0 as the mode argument, and other places use bare literals where named constants exist. A reader has to know that 0 means private mode, and one place needs a comment to say so. The wanted outcome is that every access to "CustomPrefs" states its mode by name, with no change in behaviour.

In the widget provider base class, three methods call context.getSharedPreferences("CustomPrefs", 0). One reads "chosenAppPkg" to decide which app to launch, and the two image-path builders read the design settings. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file and the preferences it backs stay private. It only makes the intent readable. I am not wrapping the lookup in a helper, although the repeated "CustomPrefs" string suggests one. That would be a larger refactor and would touch key handling, which the comment in DigitsGridActivity warns must stay spelled the same at every use.

The same substitution belongs everywhere the pattern appears. That includes ClockWidgetProvider, ClockBatteryDateWidgetProvider, Utility's design and user helpers, PrefsActivity and MainActivity. Activities can use the inherited MODE_PRIVATE. Classes that are not a Context subclass need Context.MODE_PRIVATE, and Context appears to be imported already because it is used as a parameter type. While doing this, other bare literals can take their named constants: the action string, the -1 for white, 64206, and the extra and column names. There is no behaviour to test beyond confirming that the widgets and preferences still read the same stored values.